The base pager adapter file no longer builds. It holds two copies of the same adapter: an older one built on a sparse array of holders and a newer one that tracks each holder's own position. Their declarations, fields and overrides are interleaved mid-body, so the braces don't balance and members are declared twice. Every pager screen that extends this adapter is blocked. I want one coherent adapter class with a single set of members that builds and keeps today's behaviour for recycling, keep-position and item taps.

The file opens with the newer version of the base adapter: a nested holder that carries its own position, an `onRecycleViewHolder` that resets that position to `POSITION_NONE`, an `activeHolders` map, and a click listener that looks up data through `getDataOrNull(holder.position)`. Into that body a second copy of the class header has been pasted, with its own KDoc tail and its own members. The older copy keeps holders in a `SparseArray`, reuses them from an `ArrayDeque`, and declares `listData`, `currentPosition`, `keepPosition`, `onClickedItem`, the abstract create and bind methods, `getItemViewType`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition` a second time. The result is a class declared inside another class, methods cut off without closing braces, and duplicate overrides. Nothing here can compile.

This looks like a bad merge, not a design question. The two copies disagree on how a page knows its own position, and the newer one is better. The old click listener captures `position` when the page is created and reads `listData[position]` directly, which can point at the wrong item or go out of range after the data shrinks. The old `getItemPosition` finds the holder's key with `indexOfValue` on the sparse array, which is a linear search and is only correct while the array stays in sync. The newer path reads `holder.position` and compares it with `keepPosition`. When a holder is recycled its position becomes `POSITION_NONE`, so a stale holder can never match. So I keep the newer body and remove the older copy completely, including the now-unused `SparseArray` import.

I could instead try to merge the two, keeping the sparse array alongside `activeHolders`. That would leave two sources of truth for which holder sits at which position, which is the very thing that let the copies drift apart. One map plus the holder's own field is enough.

Several old members need care. The old block defines `addData`, `setOnClickedItem` and both `getViewHolder` overloads, the second taking a `ViewPager` it never uses. Before deleting them I have to confirm the surviving part of the class still provides each one, or that no subclass or screen calls it. Callers of `getViewHolder(viewPager, position)` probably need a look in particular. The doc comment "A page to keep in place on data changes; -1 keeps none." should end up directly on `setKeepPosition`, and the old comment that described -1 loosely as "any other position" goes away.

For edge cases, `keepPosition` of -1 must never equal a live holder's position, and that holds as long as positions come from the adapter's range. A recycled holder carries `POSITION_NONE`, so it must not be mistaken for the kept page. That depends on `POSITION_NONE` (-2) differing from -1, which it does. A tap on a page whose position has just become invalid should do nothing rather than throw, and that is why `getDataOrNull` is used.

A test should pin down these behaviours, and the file must compile first. `getItemPosition` should return `POSITION_UNCHANGED` only for the holder whose position equals the kept one, and `POSITION_NONE` for the rest. A holder passed through `onRecycleViewHolder` should report `POSITION_NONE`. After shrinking `listData`, clicking a page that was instantiated at a now-missing index should not invoke the listener or crash. I also need to check that the subclasses in other files still compile against the single set of abstract methods.